Deleting a switchboard's devices reports failure even when rows are actually removed, because success is judged by whether a row comes back from the delete statement. Callers need a result that reflects whether anything was deleted. Cursors opened for lookups should also be released after use.

Right now deleteDevices builds a delete on Device filtered by Device_Table.switchboardUid and runs it with query(), then returns 1 only if the returned FlowCursor is non-null and moveToFirst succeeds. A DELETE statement produces no result rows, so that check probably fails almost every time and the method returns -1 even after a real deletion. The cursor is never closed either. Separately, the max-id helper reads firstCursor but never closes it, which leaks a cursor on every call.

I'll run the delete through executeUpdateDelete, which returns the number of affected rows. Then I return 1 when that count is greater than zero and -1 otherwise. This keeps the existing 1/-1 contract that callers probably depend on, and no cursor is involved. In the max-id helper I close firstCursor before returning; whether it can ever be null needs a look. A test should insert devices for a uid and expect 1, then call it for a uid with no devices and expect -1.